The map view model still pulls its helper extensions from rider-specific packages: geofence type lookup, LiveData update triggers, Rx scheduler helpers, and GPS and location-permission checks. Other screens (customer map, packages, trucker radar dialog) are moving to one shared set of extension packages. This view model should use that shared set too, so there is a single source for these helpers and the rider-only copies can later go. Behaviour must stay exactly the same.

Right now this view model imports `getType` from `app.rider.common.domain.extensions`. It gets `triggerUpdate` and `triggerIntUpdate` from `app.rider.common.ext`. The scheduler helpers `applyCompletableSchedulers`, `applyObservableSchedulers` and `applySingleSchedulers`, plus `isGpsEnabled` and `isLocationPermissionGranted`, come from `app.rider.platform.ui.ext`. The shared equivalents live in `app.domain.extensions`, `app.extensions` and `app.ui.ext`, and the neighbouring files already point there. So the job is to move this file's imports onto those packages.

The shared module names the scheduler helpers `subscribeCompletableAsync`, `subscribeObservableAsync` and `subscribeSingleAsync`. I could rename every call site in the class body. Instead I import them with `as` aliases under the old `apply*Schedulers` names, which leaves the body untouched and keeps the change to the import block. The customer map fragment and package view model use the same alias approach for `gone`, `visible`, `async` and `call`. Renaming the call sites can follow once the rider packages are removed.

The risk is that the shared helpers differ slightly from the rider versions. The `subscribe*Async` functions should use the same subscribe and observe threads as the old `apply*Schedulers`. The shared `getType` should map geofences to the same types. `isGpsEnabled` and `isLocationPermissionGranted` should have the same receiver and return type. I still need to check each of these, not just rely on a successful compile. A test should check that observable, single and completable chains in this view model still deliver results on the main thread. It should also check that geofence type resolution gives the same values as before for each known geofence.